Screen navigation driven by bus events (station filter, tariff, vehicle, 3-D Secure redirect) must keep working as the app moves to the standard greenrobot EventBus. Today these handlers are only found by method-name convention, which the new bus no longer honours.

FragmentNavigator2 reacts to bus events through plain public onEvent methods. StationFilter2 opens the add-card screen, Tariff opens payment, Vehicle replaces the payment fragment, and Adyen3DSRedirectEvent opens the 3-D Secure fragment. Elsewhere, posts and registrations move from the unclear m.a.a.c calls to EventBus.getDefault(). That bus only dispatches to methods marked @Subscribe, and register() fails on a class with no annotated methods anywhere in its hierarchy. Left as they are, these handlers would go silent or break registration. I keep the onEvent names and add @Subscribe with the default POSTING mode, so dispatch stays on the posting thread. Renaming or moving handlers to the main thread would add risk for no gain.

Where this navigator is registered and unregistered still needs a look, and so does the parent FragmentNavigator's handler set. Subclass overrides need their own annotation, as EditProfileFragment2 shows. A test should post each event type and assert the matching show or replace call. It should also check that the 3-D Secure fragment gets c(), b(), a() in the (url, md, pareq) order.